The help screen's code is hard to follow because its names mislead. The per-page array called scrollOffsets holds the lowest scrollY each page may reach, not an offset. The key handler's parameters (scanCode, iKeyType, bPressed) don't say what they carry, and a comment claims the scroll clamp runs on key releases. Other screens name the same handler's parameters differently again (drag, fireRepeatedEvent). I want the help screen to use names that say what each value is, consistent with the other screens, with no change in behaviour.

The help screen keeps one int per page in scrollOffsets. For each of the three pages it multiplies the line height (GameResources.fontHeight + 2) by the page's line count. If that is less than the scrollable range (contentHeight - 20), it uses 0, otherwise scrollRange minus the text height, and then adds 20. So a short page ends up at 20 and cannot scroll, and a long one gets a negative floor, such as -200 in the comment's example. onKey uses this value only as the lower bound when it clamps scrollY between the floor and 20. It is a minimum scrollY, not an offset, so I am renaming the field minScrollY. The calculation stays exactly the same.

In onKey, the first parameter is a key code, the second is compared against Canvas.LEFT and similar constants, so it is a game action, and the third gates all handling. The names scanCode, iKeyType and bPressed hide this. The sibling screens use drag, fireRepeatedEvent and key for the same slots. I am settling on keyCode, gameAction and hasAction everywhere, matching the others that are being brought in line. The meaning of the flag comes from how the other screens treat it: only keys with a game action are handled. I should still check the base class's dispatch to confirm that this is what the caller passes.

That also makes the clamp comment wrong. It says the clamp runs "including releases", but the flag is about whether the key has an action, not about press versus release. The clamp sits outside the if(hasAction) block, so it runs on every call, including keys the handler ignores. I'll reword the comment to say that and leave the behaviour unchanged. The clamp also runs after a LEFT/RIGHT page change, so a scrollY carried over from a longer page is pulled back within the new page's bounds on the same call. I'm keeping that ordering.

onCommand builds a MainMenuScreen(0) in a local variable only to call show() on it. I'll collapse that into a single expression. Index 0 is within the menu's range, which matters because painting indexes menuItems with that index unchecked. Keeping the three copied per-page blocks instead of a loop is deliberate, so the rename stays a pure rename. Any other reference to scrollOffsets in this class has to follow the new name or it won't compile.

Since nothing should behave differently, a test should pin down the current values. A page whose text height is below scrollRange yields a floor of 20 and scrolling leaves scrollY at 20. A long page with 14-pixel lines, 30 lines and a range of 200 clamps at -200. The clamp still applies when hasAction is false. Switching pages re-clamps scrollY against the new page's floor. The back command still opens the main menu at index 0.